In MainMyFragment, the code that splits `lastWeek` into the start and end of the reported week uses the opaque names `str1` and `str2`. The close-button handler also keeps a throwaway `str` variable just to store the first eight characters under "close_week_time". The names don't say what the values mean, and the comments point at them. I want the code and comments to read clearly, with no change in behaviour.

In the week-target observer, `lastWeek` is cut at `length/2`. The first half goes into `str1` and the second half into `str2`, so an odd length puts the extra character in the second half. Those two values feed `TimeUtils.getMonth` and `TimeUtils.getDay` to fill the `homepage_my_weeklyover` string. They are really the week's start and end, so I'll rename them `weekStart` and `weekEnd`. Elsewhere, when the tip is closed, `lastWeek.substring(0,8)` is put into a local `str` and then passed to `SPUtils.getInstance().put("close_week_time", ...)`. That local adds nothing, so I'll pass the substring straight into the call.

This is naming only. The split points, the eight-character slice, the `!!` on `lastWeek`, and the exception when the value is shorter than 8 characters all stay exactly as they are. I'm not fixing the short-value crash here, because that would change behaviour. The comments have to change too: the one about odd lengths now names `weekEnd`, and the one in the close handler now refers to `weekStart` in the observer. Nothing outside these two spots uses the old locals. A test should check that a 16-character `lastWeek` still gives the same formatted tip text and the same stored "close_week_time" value as before. It should also check that an odd-length value still puts the extra character in the end half.